The standalone launcher for the chart-of-accounts frame connects to a single fixed database with credentials written into the source. It also skips the schema updates that the programs apply at startup. After an account is saved, its tree row does not refresh. The launcher should use the database named in the settings file and bring the schema up to date at start. A saved account's row should show its current values without a full reload.

The test entry point in JInternalFramePConti loads the ini and creates the Utente. It then opens the JDBC connection with a hardcoded host, database, user and password. That ties it to one machine and keeps credentials in code. I'll read server, nome_database, user and pwd from main.fileIni under the "db" section, the same way Elaborazioni's launcher is being switched. I'll also call DbChanges.changes() right after the user is set and before fine_init_plugin. That way pn_ tables are migrated just as they are at program start, and the test helper that builds a scratch database runs the same sequence.

updateConto(id_conto) is empty today, so edits never reach the tree. The alternative is re-running aggiorna() to rebuild the whole model. Instead I'll run one prepared query on pn_conti by id and find the node in model.current_list_nodes. I'll copy every column, keyed by its label, into the node's user-object map and push it back through model.setUserObject so the tree repaints. If the row is gone or no node exists for that id, nothing changes. Exceptions are printed rather than thrown. A test should save a conto and check that its node's map holds the new description. Whether PNCache also needs updating after the save still needs a look.